When the web admin server hands back no font record, either when a font style sheet is fetched or when a new font is created, the access handler still tries to build a style sheet and cache it, and fails. The lookup or creation should instead report "nothing" by returning null, so callers can handle a missing font cleanly.

In the fetch path, vInfo comes from the server inside a try block that wraps any exception as an AAdminException. The handler then passes vInfo straight to createFontStyleSheet and adds the result to the font style cache through getFontStyleCache(dbc).addFontStyleSheet. The create path calls getWebAdmin().createFont(dbsessionid) and then copies client values into the server-created record. Neither path checks for a null vInfo. A null from the server probably leads to a NullPointerException deeper down, or to a broken entry in the cache.

I'll return null right after the try blocks when vInfo is null. That way nothing gets built and nothing gets cached. I'm not throwing an AAdminException, because a missing record is not a server failure, and callers can tell the two apart. Callers of both methods still need a look to make sure they handle a null result. Tests should mock the web admin to return null and check two things: that each method returns null, and that the cache stays unchanged.